Several Robolectric test classes on the notes database each carry their own copy of the same setup. Each copy resets the database singleton, opens a fresh database, closes it after the test, and has the same polling wait on the main looper. The copies have already drifted: one idles the looper in 100 ms steps while the others idle it fully. They should share one setup so the tests behave alike and new tests stay short.

CalendarFragmentTest currently keeps its own lateinit `db`. Its @Before `open` clears `DataBase.instance` and calls `DataBase.getInstance` on the Robolectric application, and its @After `close` shuts the database. It also has a private `await` that idles the main looper, returns the first non-null value, fails with "timed out" after 10 seconds, and sleeps 10 ms between tries. SearchFragmentTest and NotesDatabaseTest have the same block. BinFavouritesTest differs: it uses `idleFor(Duration.ofMillis(100))`, which lets delayed main-looper tasks run, and the others never do.

I'll move all of this into an abstract base class with a protected `db` and a protected `await`. The base `await` takes the `idleFor` variant, since it covers posted-with-delay work that plain `idle` would skip. Each class then just extends the base and drops its own copy. The base hooks get distinct names, `openDatabase` and `closeDatabase`, so they don't collide with subclass methods.

BinFavouritesTest still needs its own @Before, renamed to `initPrefs`, for `AppPrefs.init`. JUnit runs a superclass @Before ahead of a subclass one, so the database is open by then. Three of the four files also need the import of the new base class. Once they switch to it, their now-unused Before/After/Looper imports probably deserve a look. The existing tests are what should confirm that they still pass with the shared wait.